The shared current-temperature value in PemCore is called tickCount. Every thermal policy reads it, including camera frame and size limits, car-mode reports, pack events, the high-temperature kill and dialog checks, and the temperature-changed broadcast. The name suggests a tick or loop counter, so anyone reading a check like "tickCount >= mTempVal" has to work out that it means degrees. Comments and logs already call it a temperature. Give the value a name that says it is the current thermal temperature, used the same way everywhere, with no change in behaviour, thresholds, broadcast extras or log output.

In CameraPolicy, PemCore.tickCount drives both limits. updateFrame applies mLimitCameraFrame when tickCount is at or above mTempVal and the camera is open. It clears the limit with applyFrame(-1) at or below mMinTemp and does nothing in between. updateSize applies size 1 when tickCount is above mMinTemp2, size 0 when it is below, and leaves it alone at exactly mMinTemp2. The log lines print the same field as "Cur temp" and "mCurTemp". So the field holds a temperature, and the problem is only its name. The Javadoc has to say "Uses PemCore.tickCount as the current temperature" to explain what it is.

I am renaming the field to thermalTemp, not adding a getter or keeping tickCount as an alias. Every caller reads the static directly, and a second name for the same value could drift or get written separately. The compiler will flag any reader I miss, so a plain rename is simple to check. The PemCore declaration and whatever writes the value, probably the temperature-monitoring path, need the same rename. Those files still need a look. CarModeUtils, ProcessTrace, PackPolicy and HighTemperaturePolicy read it as well and change in the same pass.

Nothing else may move. Each comparison keeps its operator and bound: >= mTempVal with cameraOpen, <= mMinTemp, > and < mMinTemp2 in CameraPolicy. The >= 48 checks in CarModeUtils, the highTempLevel checks in PackPolicy and the htpTemp comparisons in HighTemperaturePolicy also stay as they are. The broadcast extra keys "sys_temp" and "temperature" keep their names, so receivers are unaffected. ProcessTrace still compares against lastTemp before it broadcasts. The log labels such as "mCurTemp" stay, so existing log filters still match. I also update the comments that name the field so they don't point at a name that no longer exists.

Since this is a pure rename, the tests should pin behaviour at the documented boundaries rather than the rename itself. With mTempVal 43 and mMinTemp 40, the frame limit applies at 43 with the camera open, lifts at 40, and stays as it was at 41 and 42. With the default mMinTemp2, the size stays unchanged at 42. In car mode, reportVoipState sends a type 2 report once the value reaches 48 and only once until the flags clear. If these pass when the new field is set directly, the rename kept the semantics.